The LabeledActionButton capture class types its icon and modifier with unclear short names, J0.f_2 and w0.o_2, instead of the real Compose types. That makes the class hard to read and hard to call from code already written against ImageVector and Modifier. It should expose the proper Compose types, consistent with the other button and card capture classes.

LabeledActionButtonLambda stores one LabeledActionButton call so it can be replayed. Today its icon field is typed J0.f_2 and its modifier field w0.o_2. Those names are unclear and say nothing about what the values are. The sibling capture classes (IconTextButtonLambda, StatCardLambda, SettingsCardLambda, TextBlockLambda) are getting the same cleanup, and the components code is moving to named Compose APIs. If this class alone keeps the old types, its constructor won't line up with callers that now pass ImageVector and Modifier.

So I retype the icon field and constructor parameter to ImageVector, and the modifier field and parameter to Modifier, and import both from androidx.compose.ui. Field order, the long colour fields, enabled, onClick and changedBits stay as they are, so every positional call site keeps its argument order. I still need to check that whoever constructs this class passes values of those types and that the invoke body compiles against them. A build plus one render of the button should confirm the replay still works.